In the shop cart, when delivery is on and the chosen day has no reservable delivery times, the time picker is probably still visible, showing leftover or empty options. It should be hidden whenever the loaded day comes back with no times, so customers are not offered a choice that does not exist.

With delivery switched on, ShopCartActivity loads the cart for a chosen day through loadShopCart, which fills menuItems with that day's reserve times. The optionPicker apparently stays visible however many times come back. So a day with an empty list likely leaves a blank picker, or one still holding the previous day's entries. Whatever handles the load result needs to set optionPicker to GONE when menuItems is empty, and make it visible again when a later day has times, so the view that is reused does not stay hidden.

I want a test that pins this down. It opens the cart with the existing open(102, 105) helper, turns on deliverySwitch, and waits for the first load. Then it clears menuItems and calls loadShopCart(2, …) for the next Sunday at the start of the day in Asia/Tehran, as epoch millis. The test fixtures probably serve no times for that day; I still need to confirm that. After the reload it asserts that menuItems is empty and that optionPicker is GONE. Setting menuItems to null first lets the await tell the new result apart from the first one.